Several activities, PhoneBindActivity among them, check for a network failure by comparing the callback's failure code to a bare -6. The value means nothing to a reader, and it can drift from what the HTTP provider actually reports. The network-error check should read clearly and stay tied to the provider's own definition.

In PhoneBindActivity, both failure callbacks first dismiss and cancel the loading dialog. They then show R.string.net_error when the code equals -6, and R.string.bind_err otherwise. The same literal appears in PasswordSetActivity, PasswordFindActivity, RechargeActivity, LoginActivity, RegistActivity, RechargeCardActivity and MeettingActivity, sometimes with a comment explaining it. Nothing links the value to the code that produces it. The meaning lives in the network layer, so I want a named constant there, ERROR_NETWORK on NewPostEntityProvider, and every call site should reference it. A local constant in each activity would just copy the magic number around.

The constant must keep the value -6, or the toast selection changes. I still need to confirm that the provider's network path really reports that code. The explanatory comments at the call sites can be simplified once the name says what the check means. The import goes into each file. A test should check that a failure carrying ERROR_NETWORK shows net_error and that any other code shows bind_err.